Every view model that pipes a one-shot request into a MediatorLiveData repeats the same block: forward each state, then drop the source once it stops loading. FollowListViewModel keeps its own private copy. The view models should share one piece of behaviour, so it stays consistent and can't drift between copies.

FollowListViewModel has a private `into(target, request)` that adds the request as a source, copies each Resource into the target, and removes the source once the status is no longer LOADING. ProfileViewModel has an identical private helper. SpinnerFilterViewModel, WriterProfileViewModel, RegisterViewModel and ArticleListViewModel inline the same three lines. Six copies of one rule means a fix to one is easily missed in the others.

I'll put a single generic extension on `MediatorLiveData<Resource<T>>` next to `qnaRequest`, called `takeFrom(request)`, and make it internal. A receiver reads better at the call sites than another free function taking the target. `loadFollowing` and `loadFollowers` become `following.takeFrom(...)` and `followers.takeFrom(...)`, and the other view models need the import. The behaviour must match exactly: the LOADING state is forwarded, and the source is removed only after a non-LOADING state. A test should check that a LOADING then SUCCESS sequence reaches the target, and that later emissions from the same request are ignored.